Automatic start number assignment breaks when a category has no participants to number, for example a wedstrijd with none marked M or V. It should skip the maximum-number check cleanly for such a category and not fail on an empty selection.

Right now, after sorting and numbering, the code checks whether the last element of `selected` exceeds the category's maximum from `selcat.get_starttm()`. It reads `selected.get(selected.size() - 1)` without checking the size. When `selected` is empty, because the category has no participants or none M or V in a wedstrijd, that call asks for index -1 and throws instead of moving on. The simplest fix is to guard the check with `!selected.isEmpty()`. An empty selection assigns no numbers, so nothing can exceed the limit, and short-circuiting the condition fits that. I keep the comment's point that the check relies on the last element holding the highest number, and I add a note on the empty case.

The other paths that read `selected` still need a look to confirm they tolerate an empty list. A test should run the assignment for a category with zero eligible participants and expect no exception and no abort message. It should also confirm that an over-limit category still produces the "overschrijdt maximale startnummer" melding and stops.